The method-call plumbing uses cryptic names such as b1, qs, ps and k. Tests that drive channels through app.engine.call have to build calls with the opaque b1 type. Give the call type and handler interfaces readable names so the tests and the dispatch code say what they mean.

SupportTest drives the attachment channel by passing new b1("pick", ...) to app.engine.call. It does this once with null arguments and once with a max_count map. It then checks the picked file list and the EXTRA_ALLOW_MULTIPLE flag. b1 is really a method call carrying a method name and arguments. The names for that type, the handler interface and the result are unclear, so anyone reading the test has to look up what b1 means.

The rename belongs where the type is defined, with a MethodCall class exposing method and arguments in place of e and f. The handler and result interfaces get the names MethodCallHandler and Result. Every call site then has to follow: SupportTest, ProtectedStoreTest, UpdateTest, VpnTest and MethodHandlers. Constructor arity and argument order stay the same, so each test's behaviour and assertions stay the same. The tests still pin down the same outcomes, the picked list and the cancelled or busy sign-in answers, and now they read clearly.